Our report code builds query criteria with a bare 0 as the comparison operator. Examples are the join and filter on AvailabilityReport and AddnlReportParams in NonMOAvailReports, and similar spots in the other report and widget classes. A reader has to know the framework's internal numbering to see that 0 means "equals". We want these criteria to state the equality comparison by name, so the queries read clearly, without changing what rows they return.

In NonMOAvailReports, the method that loads a report's details builds a SelectQuery over AvailabilityReport. It left-joins ServiceAvailabilityReport by REPORTID and left-joins AddnlReportParams on two conditions: REPORTID matching ID, and KEYCOLUMN equal to "FilteringCriteria". It then filters on REPORTID. Every Criteria here passes the literal 0 as the operator. That works only because the framework treats 0 as equality, and nothing at the call site says so. The same pattern shows up in ProcessReport, CustomReportUtil and AvailabilityReports, so I want to fix it consistently rather than leave a comment at one spot.

The framework's com.adventnet.ds.query.QueryConstants class already names its operators, so I'll import it and use QueryConstants.EQUAL in place of 0. The alternatives are a local constant or a comment on each call. A local constant would duplicate the framework's definition, and comments drift, so neither is better. Behaviour should be identical as long as EQUAL really is 0. That is the one thing to confirm, since a mismatch would quietly change the join and the row filter. The ID/KEYCOLUMN join condition matters most here: if it broke, the left join could bring in other AddnlReportParams rows for the same report. A test should fetch a report that has several AddnlReportParams keys and check that only the FilteringCriteria row comes back, and that the REPORTID filter still returns just that one report.